The single-letter locals in `computeAdHeight` and `sumOfFloats` are hard to read. `h` hides that it holds the screen height in dp, and `r` says nothing. I'd like them renamed to descriptive names so the helpers are easier to follow, with behaviour unchanged.

In `DisplayMetrics.computeAdHeight`, `h` is `heightPixels / density`, which is the screen height in dp. It is compared against `600f` in both the full-ad and the banner branch. Meanwhile `bannerHeight` is computed from raw `heightPixels`. With a bare `h` sitting next to pixel values, a reader can easily assume the 600 threshold is in pixels. Renaming it `heightDp` makes the unit explicit. In `List<T>.sumOfFloats`, the accumulator `r` becomes `sum`, which is what it holds. Both are locals, so no callers or other files are affected. I keep the arithmetic, the `600f` threshold, the `0.4f` and `0.08f` factors and the return values exactly as they are.

I could also tidy the surrounding logic, such as the initial `bannerHeight` that the banner branch recomputes with the same `0.08f` factor. I'm not doing that, because this is meant to be a pure rename and mixing in behaviour changes would make it harder to review. Existing tests should pass untouched. If any test is added, it only needs to confirm that heights just above and below the 600 dp boundary give the same results as before.